The shared hosted-test base for the crossword applet cannot yet drive the solved-puzzle flow or a puzzle's reward picture. To test the solved panel, a test must type a whole grid, and to test a "Solved:" picture, a real GIF must exist in the test's base folder. Both are awkward to do by hand today. Tests need a simple way to do each.

Right now the base class can write puzzle files into the temporary base, click cells with clickCell, and send keys through key, which calls update after each stroke so the container's two repaint passes run. It has no way to make an image file, and it has no way to enter a full solution. The upcoming panels tests need both. One test fills the five-row sample grid and expects puzzleSolved to reach 2. The same test also writes prize.gif and expects its blue to fill the solved panel. Typing each letter inline in the test would be long and easy to get wrong. So I'm adding a fill helper that takes the grid as row strings. For every character above a space that is not '#', it clicks that square and types the character. Blocks and blanks are skipped, so the rows can mirror the grid's layout.

For the picture I'll draw a one-colour BufferedImage and write it as GIF with ImageIO into base.resolve(name). A single colour makes pixel counting in assertions clear-cut. ImageIO needs a new import. BufferedImage probably comes in through an existing java.awt import, but I should check. The callers need gif after tempBase so that base points at the temporary folder. A test should pin down that a filled correct grid counts as solved and that the named GIF shows up.